The onboarding input-with-error composable, GlassbowlOnboardInputWithError, does not build. Its imports point at short packages such as a0, d0, g0, r, x and z0 that do not resolve to the Compose layout, text, focus, relocation and UI types the code uses. It should compile against the real Compose APIs again, with no behaviour change, so the onboarding screens that use it build.

The composable itself looks reasonable. The trouble is the imports. Arrangement, Column and fillMaxWidth come from a0. BringIntoViewRequester and its modifier come from d0. KeyboardActions and KeyboardOptions come from g0, padding from r, onFocusChanged from x, and Alignment and Modifier from z0. It is unclear what those short package names are meant to be, but they are not where Compose defines these types, so nothing resolves. The body probably uses the requester with onFocusChanged and a coroutine launch to scroll the field into view when it gains focus. I can leave that logic alone and point each import at its real home: foundation.layout, foundation.relocation, foundation.text, ui.focus and ui.

One detail follows from that. BringIntoViewRequester and the bringIntoViewRequester modifier are probably still marked experimental in the foundation version we use. Once they resolve, the compiler will likely demand an opt-in. I prefer a function-level @OptIn(ExperimentalFoundationApi::class) on this one composable over a module-wide compiler flag, because the flag would hide other experimental uses. Other Compose files in the project have the same kind of broken references, to members as well as packages, and each needs its own look. My check here is that the module compiles. A UI test that focuses the field inside a scrolling container and asserts it ends up on screen would pin the focus behaviour down.